The layout code uses cryptic abbreviated local and parameter names. Examples are `w` and `h` in `MainContainerTip.layoutViews`, and elsewhere `tlp`, `tpp`, `ttp`, `bs`, `ts` and the misspelled `tipTextSie`. These make the sizing arithmetic hard to read and review. Rename them to descriptive names without changing any behavior.

In `MainContainerTip.layoutViews(int w, int h)`, the two parameters feed the centering math. `loadingDotX` is `w` minus the dot strip width, halved, and `loadingDotY` is built from `h` minus the dot height, offset upward by three dot heights. `tipY` is then derived from that. The names `w` and `h` carry no meaning beyond the convention. The same kind of shorthand shows up in the sibling views: `tlp`, `tmplp`, `mlp`, `tpp` and `ttp` in `TipView`, `bs` and `ts` in `FocusMenuItem`, and the typo `tipTextSie` in `ManagementTips`. Renaming them all in one sweep keeps the style consistent.

This is a pure rename, so I keep every expression identical and only swap identifiers. Here that means `width` and `height`. Because these are parameters and locals, callers are unaffected. Java parameter names are not part of the call signature, so no call sites need a look. I do need to make sure every use inside the method body is updated, because a missed `w` would fail to compile. No new test is needed beyond confirming the computed positions stay the same.